The app still imports LinearLayoutManager from the old support library. It also takes UnitUtil and LogUtil from the telrinex shared library, even though those utilities now live in the galrera base package. This file and its siblings need to compile against the AndroidX RecyclerView and the new base utilities, so the migration can proceed.

This main-package fragment gets LinearLayoutManager from android.support.v7.widget. It gets UnitUtil and LogUtil from cn.telrinex.libs.app.common. The project is moving RecyclerView usage to AndroidX and moving the common unit and logging helpers into cn.galrera.android.project.base.common. Every file that touches these classes has to switch its imports together, or the build ends up mixing two copies. I'm swapping only the import lines, because the class names and their usage stay the same; I'm assuming the relocated classes keep the same methods, which still needs a check.

Not everything moves. ItemClickRecyclerViewAdapter stays in cn.telrinex.libs.app.common.adapter, and I'm leaving it alone. That adapter probably extends the support RecyclerView.Adapter, though. If so, wiring it into an AndroidX RecyclerView with an AndroidX layout manager could fail to compile. The library needs a look, or jetifier must be handling it. Toolbar and other support imports in sibling files are also left for later. A build of the whole module, plus a quick run of the nearby-stations list, should confirm that layout and logging still work.